BaseActivity calls its utility and status-bar libraries through single-letter names such as a.d, ImmersionBar.l0, O and E. That makes the finish and onResume logic hard to read and check. The calls should use the libraries' real, descriptive API names, with the same behaviour as today.

Today BaseActivity.finish asks a.d(MainActivity.class) whether MainActivity is already in the stack. If it is, it calls super.finish. If not, it starts MainActivity. onResume builds an ImmersionBar with l0(this), sets the navigation bar to white with O, and applies it with E. From context these map to ActivityUtils.isActivityExistsInStack, ImmersionBar.with, navigationBarColor and init. I switch to those names and leave the logic exactly as it is.

I am not wrapping these calls in a helper. The same rename is going through the other activities too: WeatherActivity, the settings screens and RoleActivity, which uses the g alias. A shared abstraction would be a separate design choice, and this work is only renaming.

The risk is a wrong mapping, so the build must compile against the real library signatures. A test should check that finishing with no MainActivity in the stack still launches it, and that onResume still gives a white navigation bar.